The feed test helpers carry their own copy of the raw HTTP request code that the shared test backend class already has, down to the same headers and error handling. The feed tests should use the backend's request path so the two copies cannot drift apart.

The backend helper has a private call method. It opens a connection to the stub's base URL, sets the Accept header, adds a Bearer token when one is given, and writes a JSON body if there is one. It then reads the response. FeedSupport has a nearly identical copy of this method. The one difference is that FeedSupport returns null on a 404, because feed tests probe for posts that may already be deleted. My plan is to make Backend.call public, have it return null for a 404 before touching any stream, and turn FeedSupport.call into a one-line delegate. That also lets FeedSupport drop its java.io, java.net and JsonParser imports.

The 404 rule is the risk. Backend's other callers, such as the one that digs out the "data" object, probably never expected null. I still need to check those callers, since with this change they would hit a null pointer instead of a clear failure. Other error codes should still reach whatever error handling Backend applies today. A test should pin down two cases: a request for a missing resource returns null, and a successful request returns the parsed body.